The impression tracker factory declares its results as `ImpressionTracker2`, while the tracker type callers are meant to hold is `ImpressionTracker`. Both factory entry points should hand back `ImpressionTracker`, so view holders can store and stop trackers through one consistent type.

Today both `createTracker` overloads in `ImpressionTrackerFactory` declare `ImpressionTracker2` as their return type. That covers the full one, which takes the lifecycle and pager providers, and the short one, which takes `lifecycleStatus`. The `when` on `targetView` builds concrete trackers such as `RecyclerImpressionTracker`. The fix is to change the declared return type of both overloads to `ImpressionTracker`. The branch logic and parameters stay as they are.

I prefer this to keeping `ImpressionTracker2` and casting at each call site, which would spread the mismatch. I still need to confirm that `RecyclerImpressionTracker` and every other branch result are subtypes of `ImpressionTracker`, or the `when` will not type-check.

Callers such as `PromotionBannerViewHolder6` now call `createTracker` with `targetView`, `moduleName`, `lifecycleStateProvider` and `onImpression`. They keep the result in fields and call `stopTracking` on it, so `ImpressionTracker` must expose that method. I need to check how those fields are typed. `BrandBannerViewHolder` types `productTracker` as `ImpressionTracker2`, so I also need to check whether it is assigned from the factory. A test should pin down that a `RecyclerView` target yields the recycler tracker through the declared type, and that stopping it works.